When ads are loaded with singleCall, two calls made close together can both start a load, because the loading state is only recognised after the background work begins. A second call made right after the first should be dropped, so duplicate ad requests do not go out.

Right now the load function checks `singleCall && isLoadingAds` on the caller's thread and then launches a coroutine on Dispatchers.IO. The flag is probably set to true somewhere inside that coroutine, so there is a window where a second call sees false and launches its own load. The field is also a plain var that is read and written from different threads, with no visibility guarantee. I'll mark `isLoadingAds` @Volatile and set it to true on the caller's thread just before `coroutineScope.launch`. That closes the window for calls made one after the other. Two calls racing at the same moment could still both pass the check, but making that fully atomic would need a compare-and-set instead of a plain boolean.

Once the flag is set up front, every exit path inside the coroutine has to clear it. The disabled-slot or premium branch returns through onAdFailedToLoad, so it must set `isLoadingAds = false` there. The early return when the context has already been collected also needs a look, along with any other early exit and the existing success and failure callbacks. Otherwise the loader would stay stuck as "loading" and drop every later call. A test should make two back-to-back singleCall calls and check that only one load runs. It should also check that after a premium or disabled result, the next call goes through.